The extendable saved-state class is hard to read and maintain because it builds on a base class and a map type whose names say nothing (a.j.a.a_2, h). It calls members like c, h, h(i) and k(i) whose meaning is unclear. I want it built on the standard AndroidX saved-state base and array map, with the same parcel format, so the code reads clearly and callers can use the public `states` map through its normal API.

Right now ExtendableSavedState extends a.j.a.a_2 and keeps its entries in an h<String, Bundle>. When it writes itself out, it writes the parent state from a field c, reads the entry count from a field h, and reads each key and value with h(i) and k(i). Going by how they are used, these are the saved-state base and an index-based map, but the names hide that. Anyone who reads or changes this code, or uses `states` from outside, has to guess what they are.

My plan is to extend AndroidX's AbsSavedState and hold the entries in a SimpleArrayMap. Then getSuperState(), size(), keyAt(i) and valueAt(i) say directly what c, h, h(i) and k(i) did. I could wrap or rename the unclear types instead, but that keeps a second, private vocabulary alive. The other files in this cleanup, such as the request classes moving to StringRequest and getParams(), take the same approach of using the real library names.

The parcel layout must not change. The parent state is written first, because the Parcel constructor lets super(in, loader) read it before readInt. After it come the size, the key array and the typed Bundle array. Key i and value i have to come from the same index so the reader pairs them correctly. An empty map should still write size 0 and two empty arrays. Any code that touches `states` through the old method names still needs a look. A test should write a state with a parent state and a few entries to a Parcel and read it back. It should check that the parent state, the count and each key-to-Bundle pairing survive, and that an empty map round-trips too.